When loading the next page fails, the paging helper still treats that page as the current one, so a retry skips a page. Also, a slow earlier load can finish late and move the current page backwards. I want the page counter to stay correct in both cases.

Right now `next()` pre-increments `mCurrentPage` and then calls `mLoad`. If `mLoad` throws, the counter stays advanced. The next `next()` call then asks for the page after the one that failed, and that page is lost. Separately, `DelegateLoad` sets `mCurrentPage = page` unconditionally once the load returns. So when several loads overlap and an earlier request finishes after a later one, the counter moves back. I keep the pre-increment so concurrent callers still get distinct page numbers. On a throw I roll back to `page - 1`, but only if `mCurrentPage` still equals `page`. If another call has already moved it on, rolling back would clobber that newer state.

In `DelegateLoad` I only store the page when it is greater than the current page, or when it is `initalPage`. Refresh presumably loads the initial page, and that has to reset the counter even though it is lower. A null result still counts as stored, same as before. Tests should check that a failing load followed by `next()` requests the same page again, that an out-of-order completion doesn't lower the counter, and that loading `initalPage` always resets it.